The fallback that shows the track info dialog with only the title and file name prepares the dialog before the info fields are filled. The listener path does it the other way. The dialog should be built from the values being shown, so both paths behave the same.

In the fallback run(), the code first removes dialog 3 and stops the track info request. It then calls prepareTrackInfoDialog, and only after that sets infoTitle, clears the artist and album fields, sets infoFileName from item.url, calls updateTrackInfoFields and sets hasTrackInfo to true. Whatever prepareTrackInfoDialog reads therefore probably still holds the previous track's values, or hasTrackInfo is still unset. The existing comment even points out that this differs from the listener, which prepares the dialog once the fields are filled.

The fix is to move the prepare call so it runs after the flag is set and just before showDialog(2). The listener's order is the one to follow. I could instead prepare inside onCreateDialog, but that would change more than this one ordering bug needs. The sibling runnables in other player variants have the same ordering and should get the same reorder. A test should show the fallback dialog after a previous track was displayed and check that the title and file name match the current item.